The lower-fare warning dialog in EnterFareFragment is still written against the old dialog builder calls: message, positive/negative buttons, and show(). It should use the unified builder API that the other dialogs are moving to, keeping the same icon, title, text and button actions.

In EnterFareFragment, the trip-amount check dialog sets an icon and a title. It puts the lower-amount body into `message` and wires `setPositiveButton` to `acceptAction()` and `setNegativeButton` to `rejectAction()`, then calls `show()`. The builder API is being unified elsewhere: CancellationActivity and PaidWaitingTimeView now use `description`, `setPrimaryButton`, `setSecondaryButton`, and end with `build()`. This call site needs to match or it falls out of step with that API. I keep the icon and title calls as they are. The body text moves to `description`. Continue stays the primary button and edit stays the secondary, each with the same action.

One thing to check is whether `build()` alone displays the dialog, the way `show()` did. The other call sites suggest it does, but I should confirm in the builder rather than assume. A test should pin down that the dialog appears with the lower-amount description. It should also check that the primary button calls `acceptAction` and the secondary calls `rejectAction`.